Across the project, view lookups still wrap every findViewById call in an explicit cast, for example to TextView or AppCompatButton. The casts are redundant noise that the IDE flags as warnings. They should be dropped everywhere so the initialization code is shorter and cleaner, with no change in behavior.

In HeheAlertDialog's constructor, each view field except line is set by casting the result of inflate.findViewById. That covers tvTitle and tvMessage as TextView, viewStub as RecyclerView, and btnNegative and btnPositive as AppCompatButton. Only line is assigned without a cast. findViewById on View and Activity is generic in the SDK the project probably compiles against. It returns T extends View, so the target type is inferred from the field being assigned, and the casts add nothing. I remove them, and the inferred type matches the declared field type exactly. Behavior stays the same: a mismatched view still fails with a ClassCastException at the assignment.

The same cleanup applies to the activities and adapters with the same pattern, such as SelSeatActivity, BookCutActivity, NetListActivity, BarAdapter and RecyleParentAdapter. I keep it to casts only and change no logic. A successful build is the main check, together with a smoke test that the dialog still inflates, shows its title, message and buttons, and wires up its clicks.